The titles of the track and trackspot result windows are hard-coded string literals inside the display methods of WorkflowDialog. The same titles are needed in other places, for example to find or refer to an open result window. They should be defined once so they cannot drift apart.

Right now displayTrackResults, displayTrackspotResultsAll and displayTrackspotResults each pass a literal title to show(): "Track evaluation results", "Trackspots (all found)" and "Trackspot evaluation results". Any other code that needs to match one of these windows by title would have to repeat the literal. A single typo would then break the match without any error. I'll replace the literals with named constants: TRACK_RESULTS_TITLE, TRACKSPOT_RESULTS_ALL_TITLE and TRACKSPOT_RESULTS_TITLE. These constants are not declared in the visible hunks, so I need to check that they exist in the class and hold exactly the current text. That keeps the visible window titles unchanged.

displayTrackspotResultsRaw probably shows a title too. I should check it and use a constant there as well, for consistency. Nothing else about the flow changes: each setup call still returns false early when it fails. A test should check that each display method opens a window whose title equals its constant, and that each constant matches the old text.